On the Settings screen, tapping the WeChat row while the worker profile (/worker/user/info) is still loading can break the screen. The tap should be harmless, and the profile rows, such as gender, should still fill in once the profile arrives.

The Settings row handler probably reads the cached worker profile directly. If the tap comes before /worker/user/info answers, that profile is likely still null, so the WeChat row at position 3 of setting_list acts on missing data. The Mine screen's wallet and service rows seem to have the same weakness, so I'll apply one approach to all of them. Each row should check that the profile is present and do nothing until it is. I prefer this to disabling the list or blocking the screen, because the rows still render and the profile fills in normally once it arrives.

The test holds the info endpoint and opens Settings from Mine. It taps row 3, releases the hold, and then waits until the screen text contains "性别 | 女 |". That shows the early tap neither crashes nor stops the profile rows from filling in. The hold is cleared in a finally block so other tests are not left stalled.